When the user swipes between the three tabs in WaHaoActivity, the page change listener is meant to broadcast a menu event so that other screens can update their menus. Today it hands the event to the EventBus through an unclear method `c` rather than EventBus's normal `post` call. Page changes should publish MenuEvent values through `post` so that subscribers reliably receive them.

In `onPageSelected`, `MyOnPageChangeListener` switches on the new position. Each branch resets the previously selected tab to `tab_text_indicator` and paints the new tab with `tab_text_selected`. It then calls `EventBus.getDefault().c(...)` with a `MenuEvent`. The name `c` is unclear. It is not the method subscribers are registered against, so I can't rely on it to deliver the event. I'll use `post`, which is EventBus's documented way to dispatch an event to registered subscribers. The tab-colour logic stays exactly as it is. Whatever `c` currently does elsewhere needs a look, and other call sites of `c` in the project probably need the same replacement.

Position 2 posts `MENU_1`, the same event as position 1. I'm not changing which event each branch sends here, but that pairing deserves a separate look. A test should select each page in turn and assert that a registered subscriber receives exactly one event per selection, with the value each branch passes. It should also check that the selected and indicator colours land on the right tabs.